The board detail fragment no longer builds against the rest of the board-detail code. Its scroll listener field uses a `RecyclerView` member type, `RecyclerView.n`, whose name is unclear and does not resolve to the public scroll-listener type. It still uses the old comment item store class. It calls presenter lifecycle methods and an adapter listener setter that its collaborators no longer expose under those names.

The fragment should compile again and keep its behaviour. Loading should still start before the view exists, and the list should still drive video playback on scroll. Teardown should still stop the presenter and clear the restored-state flag.

The fragment builds a `BoardComponent` and a `BoardAdapter`, plus an item store that handles comment actions. It registers binders on the holder factory and calls `presenter.initialize()` in `onCreate`. It calls it again at the end of `onCreateView`, after the list, the scroll helper, the video scroll listener (set through `setDecorationListener`) and the swipe layout are wired. It calls `presenter.release()` in both `onDetach` and `onDestroyView`. The `scrollListener` field is typed as `RecyclerView.n`, whose meaning is unclear.

The surrounding code now uses other names. The new post detail fragment builds the same stack with `CommentActionDelegate`, calls `startWorker()` on its presenter, and hooks the video listener with `addScrollListener`. The activity now types its field as `RecyclerView.OnScrollListener`. So the cause is call sites left on old names, not a behaviour problem.

I could add alias methods on the presenter and component so the old names keep working. That would keep two vocabularies alive for the same lifecycle. Updating this fragment's call sites is smaller and matches what the other screens do. This fragment uses `BoardDetailPresenter2`, not `BoardDetailPresenter`, so I still need to confirm that class exposes `startWorker`/`stopWorker`.

I'm keeping the call pattern exactly as it is. The worker still starts twice on first creation and again on every view rebuild. It still stops in both `onDestroyView` and `onDetach`. That makes it worth checking whether `startWorker` and `stopWorker` tolerate repeated calls the way `initialize` and `release` presumably did.

The switch from a "set" to an "add" listener method also needs a look. If `addScrollListener` accumulates, each view rebuild could attach another video scroll listener unless the component clears them on `setup`. The `scrollListener` field is never assigned here, so retyping it changes nothing at runtime.

A test should check three things. Across a create, destroy-view, recreate cycle, the presenter's worker ends up running after `onCreateView` and stopped after `onDetach`. The restored flag is false after detach. Only one video scroll listener is active on the list after the view is rebuilt.